Opening an encrypted document sometimes fails while the background cache cleanup runs. Looking up a cached encryption key can throw ConcurrentModificationException. The key can also disappear between the start of the decryption step and the point where the temporary file is recorded, which leads to a failure or to temp files nobody tracks. Opening encrypted documents should keep working while cleanup runs, and every decrypted temp file should stay registered for removal.

Right now `getKey` walks the `encrSetsWithPassw` Vector with a for-each iterator and does not hold the Vector's lock. The cleanup thread can remove entries in the middle of that loop, and the iterator then fails fast with ConcurrentModificationException. Each Vector method locks on the Vector itself, so I can wrap the loop in `synchronized (encrSetsWithPassw)` and cleanup's removals will wait until the loop finishes. Copying the list before iterating would also work, but it allocates on every lookup. Taking the lock is the smaller fix and fits how Vector is already used here.

The second problem is in the method that returns the document file. It calls `getKey(encryptionSet)` only at the end, after the decryption work, and calls `addFile(srcFile)` straight on the result. If cleanup drops the entry in that window, `getKey` returns null and `addFile` fails. I will look up the key once, right after `putKey` makes sure it exists, and keep that reference. At the end I add the file to it. If the object is no longer in the Vector, I put it back so the temp file is still tracked for cleanup. The contains-then-add pair is not atomic, so a duplicate entry is possible in rare cases. I also have to check that cleanup handles that and does not drop a key that is still in use. A test should run `getKey` while another thread removes entries and expect no exception. It should also remove the key during decryption and then check that the file is still registered and the key is back in the cache.